The dialog box class no longer lines up with the classes around it. The input helper, the image cache, text measuring, the buff category check and the drawing utilities have been renamed or moved elsewhere, so the dialog's code points at members that no longer exist under those names. The dialog should build and behave exactly as it does now: same key handling, same layout, same corner art and rating bar. The public entry point that announces a bought or gained item should be renamed to say that clearly, and every caller should follow.

Right now `DialogBox` reaches into several collaborators by their old names. `update()` takes `GameState.hud.display`, checks `keyPressed(n)` for each of eleven key indices, forwards a mapped code to `handleKey`, and clears `display.pressed`. The constructor loads the corner image through `Game.getInstance()`. Text width is measured with the instance method `font.textWidth`, the rating hint is drawn with `font.drawText`, and the item announcement checks `Buff.isPermanentKind`. In the other classes these members have been renamed or moved, so this file has to follow.

The input side is a straight swap. The HUD field becomes `helper`, the query becomes `isPressed`, and the consumed-key field becomes `pressedKeys`. I keep the local name `display` and every mapping as it is: 14 to -5, 17 to -6, 18 to -7, 11 to -1, 2 to 50, 5 to 53, 13 to -2, 8 to 56, 9 to 57, 7 to 55, 3 to 51. Only the first matching key in the else-if chain is handled per frame, and the press state is reset to 0 right after. Resetting the wrong field would leave a key latched, so that assignment needs care.

The corner image now loads through `ImageCache.getInstance().loadImage((short) 44)`, in step with sprite images elsewhere that already go through `ImageCache`. Width measuring moves to the static `TextRenderer.textWidthRange`, called with the same header and line offsets and lengths. The 210 cap and the 16-pixel step per line stay unchanged. The hint text now goes through `font.drawTextAt` at 50, 149. The buff check becomes `Buff.isCombatBuff(item.typeId)`. The name is new but the branch is the same: when it is true, a separator and the item description follow the colored name.

Two frame-drawing methods draw the corner twice. The first call places the left half with the short `drawClipped` signature. The second, ten-argument call takes a source rectangle, what looks like a transform of 2, a destination and an anchor of 0, and it shares the `drawClipped` name only by overload. I move that call to `drawAligned` so the two kinds of draw cannot be mixed up. The arguments stay exactly the same, including `x + width - cornerW + 3` and `y - 2`, so the right corner lands where it does today. I will check that `drawAligned` takes the parameters in that same order before relying on it.

The public `showItemInfo(boolean buy, Item item, int itemType, int price)` becomes `showItemGain` with the same parameters. The body is unchanged: it still sets `lastTime` from `GameCanvas.lastTick` and `state = 1`. Every caller, probably in the shop and loot code, has to be updated. Any other `font.textWidth` or `keyPressed` uses elsewhere in this file or in sibling screens still need a look so that nothing is left on the old names.

Since none of this should change behavior, a test should pin the visible results. Each of the eleven key indices should produce its exact `handleKey` code and leave `pressedKeys` at 0. A header wider than 210 should still clamp `textWidth` to 210. Each line should still add 16 to the height. The mirrored right corner should still be drawn at the same coordinates. A combat buff item should still include its description after the name, and a non-buff item should not.